The tests pass cities as six-digit administrative codes with full names, such as "330100" and "杭州市". The backend data keys cities by short numeric ids and short names, such as "36" and "杭州". The tests should use the same city ids and names as the data, so the city flows exercise real records.

The company-authentication test feeds the activity a city result through onActivityResult with request code 4368, a cityid of "330100" and a cityname of "杭州市". That follows the administrative-code convention. The rest of the suite is moving to the data's own ids and short names: Beijing becomes "33"/"北京", Nanjing becomes "34"/"南京", and the pinyin list drops the "市" suffix. So this test should pick Hangzhou as "36"/"杭州". Otherwise the form submits an id the backend probably does not recognise, and the test stops reflecting real usage.

I am not changing the activity's id handling or adding a code-to-id mapping. The fixtures should simply match the data. I still need to confirm that "36" is really Hangzhou's id in the backend data and that nothing else checks for the "市" form. The test should still pin down the warning_tip5 toast before a city is chosen, and that submitting with the chosen city and the typed company details goes through.